Cropping a video to a new frame size fails when the source video's path, or the app's output folder, contains a space. The FFmpeg command is built as one long string and then split on spaces, so such a path breaks into several arguments. FFmpeg then cannot find the input or writes to the wrong place, and the crop never happens. Users with spaces in their file or folder names should be able to crop their videos just like everyone else.

Today the sizing method builds the whole command in a StringBuffer: "ffmpeg -y -i", the source path, the -ss and -t values, "-strict -2", the crop filter, "-preset fast" and the destination path. It then passes sb.toString().split(" ") to RxFFmpegInvoke.runCommandRxJava. The split cannot tell separator spaces from spaces inside a value. So a srcPath such as ".../My Videos/clip.mp4" becomes two arguments, and the same is true of dstPath if the folder from FileUtil.getAppNamePath contains a space.

Quoting the paths inside the string would not help, because split(" ") ignores quotes. Splitting more cleverly would mean writing a small shell parser. It is simpler never to join the arguments at all. I will use RxFFmpegCommandList and append each argument on its own, then pass list.build() to runCommandRxJava. The crop filter has no spaces of its own, so I keep "-vf" and the full "crop=w:h:l:t" text as two separate entries. The -ss and -t values become strings through String.valueOf, computed exactly as they are now, so their arithmetic does not change. I am no longer adding "ffmpeg" and "-y" myself. I expect the command list to begin with them already, but that still needs a look, so that the program name is not duplicated and the overwrite flag is not lost.

The Subscriber and the destination naming stay as they are. Other commands in the project probably use the same split pattern, and they should be checked for the same problem. A test should pass a source path and an output folder that contain spaces and check that each one reaches FFmpeg as a single argument. It should also check that the crop filter and the preset stay intact.